Across the Adobe pass states, AccessEnabler callbacks are handled by comparing statuses, event types and metadata keys against bare numbers like 1 and 0. The meaning is hidden and easy to get wrong. The checks should read in the SDK's own named terms without changing behaviour.

In AuthenticatingState, setAuthenticationStatus treats status 1 as success. It switches to the authenticated state and asks the AccessEnabler for the selected provider. Otherwise it checks the error code text. The same literal 1 or 0 appears in the base State and in CheckNState, CheckNZState, NotReadyState, GetMediaTokenState, SigningOutState and CheckPreAuthZState. The base State also has tracking event types 0–2 and a metadata key 3 that is only explained by a comment. The fix is to compare against the SDK's constants: AccessEnabler.ACCESS_ENABLER_STATUS_SUCCESS and _ERROR, Event's EVENT_* types, and MetadataKey.USER_META. I prefer these over private constants of our own, because the SDK owns the values and a local copy could drift.

Each file needs the AccessEnabler import. The switch cases stay valid only if these constants are compile-time ints, which I should confirm. Behaviour must not change. A test should pin down that a success status from AuthenticatingState still leads to switchToAuthenticatedState and getSelectedProvider. It should also check that a "Provider not Selected Error" code still takes the existing error branch.